The decoration mall screen, opened from the Mine tab, cannot be built or run right now. Its activity depends on a collection helper, a navigator class, a view lookup helper and a base binding type that do not resolve to the real libraries. Its status bar setup also calls methods whose names say nothing about what they do. I want the screen to compile against the real libraries with its binding typed as the decoration layout's views, so its views can be reached without casts. Then the goods pages, preview and buying flow can be exercised by automated tests.

Today the activity extends the base Hilt activity with no type arguments. As a result, `createBinding` returns a plain `ViewBinding` and `initView` takes one and casts it to `ActivityDecorationBinding`. The imports point at packages like `collections.CacheStore`, `commonnavigator.CommonNavigator`, `viewhelper.ViewFinder` and `viewbinding.ViewBinding`, which don't resolve to anything usable. The status bar setup calls `s.m(false)` and `s.g()` on `ImmersionBar`, and what those do is unclear from their names. So the file can't take part in a build, and nothing that touches the decoration screen can be tested.

The fix is to point everything at the real APIs. `tabTitles` should come from Kotlin's `CollectionsKt.arrayListOf`, which takes varargs, so passing the existing `String[]` keeps the same list. `CommonNavigator` belongs to the MagicIndicator package `net.lucode.hackware.magicindicator.buildins.commonnavigator`, next to the `MagicIndicator` import already in the file. The child-view lookups go through `ViewBindings.findChildViewById` with the same ids in the same order. The nested null checks and the "report the missing id" fallback stay as they are, so a layout missing a view still fails with its resource name. I'll point the `jvm.Reflection` import at `kotlin.jvm.internal.Reflection`, since the rest of the class probably uses it for the view-model lookup. I still need to check that. For `ImmersionBar`, the intended behaviour is light status bar text followed by initialisation, so I'll call `statusBarDarkFont(false)` and `init()` explicitly.

I could keep the raw base type and cast in `initView`, but that pushes casts onto every caller. The other code already wants typed access. The page listener reads `DecorationActivity.getBinding(activity).ivAvatar`, and a test that reaches into `activity.getMBinding().viewPager` should not have to cast. So the class becomes `HiltActivityBase<ActivityDecorationBinding, DecorationViewModel>`. `createBinding` then returns the concrete binding, and `initView` takes it directly, so the cast goes away. I need to confirm that `DecorationViewModel` exists with the shape the base class expects, and that the base class declares those two type parameters.

The binding itself becomes a plain class in the `binding` package. It has public final fields for the root `FrameLayout` and the twelve children, and `getRoot` returns the root. The layout is inflated with no parent and the root is cast to `FrameLayout`. If the root element of `mine_activity_decaration` ever changes type, that cast fails, so the comment above it stays. The comment on `tabTitles` says the pager's offscreen limit is set from the list's size. Nothing here changes the list's contents or order, so every page stays alive when switching tabs.

Other code has to move in step. The page-change listener needs to import the new binding package, use Kotlin's `Intrinsics` null checks, call `stopAnimation()` on the SVGA view, and use Coil's `ImageLoader` and `ImageRequest.Builder` to load the transparent placeholder into the frame. Anything else that still imports `collections.CacheStore` or `viewhelper.ViewFinder` probably needs the same treatment. The same layout is also used by the backpack screen, so that screen should be checked as well.

A Robolectric test should open the screen from the Mine tab, wait for the first page to load, and check the frame goods and their count. It should also check that the first `v1/goods/index` request asks for page 1. Switching `viewPager` to index 3 should load the goods-type-4 page, and tapping a row's goods view should make `binding.image` visible with the SVGA path as its tag. A second test should cover buying with enough diamonds and being refused without them. It should reset the user's diamonds and backpack afterwards so runs don't leak into each other.